The mining wizard's model-build directors, including the attribute importance one, type their settings factories and settings objects against the generic javax.datamining interfaces, even though the connection always hands back Oracle's implementations. Because of that, none of the Oracle-specific settings API can be reached from these builders without extra casts at each use. I want the wizard code typed against the Oracle data mining types throughout, so the directors are consistent and vendor-specific options can be set directly. The settings the wizard saves, such as the target attribute and the settings name, must come out the same as today.

Right now AttributeImportanceModelBuildBuilder holds an AttributeImportanceSettingsFactory, obtained in construct() by casting what getJDMConnection().getFactory returns for the key "javax.datamining.attributeimportance.AttributeImportanceSettings". createFunctionSettings() then creates an AttributeImportanceSettings, sets the target attribute from the TargetState, trims quotes off the settings name from the FinishState, and saves the object under that quoted name. Everything works, but the builder only sees the standard interface. The association, regression and classification test builders follow the same pattern. So the need here is about which API the wizard exposes to itself, not about broken behaviour.

I will switch the field, the cast and the local variable to the Oracle types in oracle.dmt.jdm.attributeimportance and drop the javax imports that are no longer used. The factory lookup key stays the javax class name, since that is how the connection resolves factories. I prefer this to keeping the interfaces and casting at each call site, because a single typed field makes every later use cleaner. It relies on two assumptions. First, the object the connection returns really is the Oracle factory; otherwise construct() fails with a ClassCastException at the same cast that already ran there before. Second, the Oracle factory's create() returns the Oracle settings type, which I still need to confirm. setTargetAttributeName and saveObject should accept the subtype without change.

The same conversion goes into the association, regression and classification-test builders and probably the other directors. For regression, the Oracle SVM settings are passed to ClassificationModelBuildBuilder.setSupportVectorMachine, so I need to check that helper's parameter type. A test should build attribute importance settings against a real connection and check that construct() succeeds and that the saved settings keep the chosen target and the unquoted name.